The area filter's confirm handler calls the drop-down menu through opaque one-letter methods, `e(...)` and `a()`. Readers cannot tell that these update tab 3's text and close the menu. The calls should read clearly and match the meaningful names the other rank-filter listeners are moving to.

The confirm listener sets tab 3 of `dropDownMenu` in one of two ways. For "北京" it shows the province alone; for any other province it shows province and city joined with "-". It then calls `loadExperts(false)` and closes the menu. The behaviour is fine. The trouble is that `e(3, ...)` and `a()` say nothing about what they do, so the comment above them is doing all the explaining. The sibling listeners make the same calls, plus `a.b()` on adapters and `e0(0)` on the recycler view. All of them are moving to `updateTabText`, `closeMenu`, `notifyDataSetChanged` and `scrollToPosition`.

I only switch this file's calls to `updateTabText` and `closeMenu`. The arguments, the "北京" branch and the call order stay exactly as they are. The menu class itself has to provide these names, and every other caller of the old names still needs a look so nothing is left pointing at them. A test should pin down two things after confirm: tab 3's text for "北京" and for another province, and that the menu closes after the load is triggered.